The navigation drawer's adapter, child-click listener and group view holder have vague names, "CategoryAdapter", "ChildClickListener2" and "GroupViewHolder2". Nothing in them says they belong to the drawer, and the "2" suffix is unexplained. Rename them so their drawer role is clear, with no change in behaviour.

ActivityHelper builds the drawer's ExpandableListView. It assigns a CategoryAdapter to host.navigationAdapter and wires a ChildClickListener2 for child clicks. The adapter in turn creates GroupViewHolder2 instances in getGroupView. These names say nothing about the drawer, and "2" probably just marks a second copy of something similar. Renaming the classes to DrawerCategoryAdapter, DrawerChildClickListener and DrawerGroupViewHolder, and moving them to files with matching names, makes their purpose readable. I am doing a pure rename rather than merging them with any similarly named classes, so nothing behaves differently.

Every reference has to follow. That covers the field type of navigationAdapter in ExpandableMenuActivity, the constructors, the CategoryAdapter.this qualifier, and the cast of convertView.getTag() in getGroupView. In ActivityHelper, only the adapter construction and the listener registration change. Other references elsewhere in the project still need a search. A clean build is the main check. A quick drawer smoke test (expand a group, tap a child) should confirm the behaviour is the same.